The menu setup in DocumentsFragment casts the hosting activity to MenuHost before registering its menu provider. The cast is redundant and now shows up as a compiler or lint warning. The menu should register exactly as it does today, just without the needless cast or its import.

Right now setupMenu calls requireActivity() and casts the result to MenuHost before calling addMenuProvider with an anonymous MenuProvider. The fragment probably lives in a FragmentActivity, and that class already implements MenuHost through ComponentActivity. If so, requireActivity() already has the type needed, and the cast adds nothing. It only produces a "no cast needed" warning and keeps an import that exists for no other reason.

The fix is to call addMenuProvider straight on requireActivity() and drop the androidx.core.view.MenuHost import. The provider object and whatever lifecycle arguments follow it stay the same. Behavior doesn't change: the same activity gets the same provider. Other fragments probably use the same cast pattern and are worth a look so the code stays consistent. There's no new behavior for a test to pin down. A successful build with the warning gone, plus the documents menu still appearing and responding, is enough.